Tapping an image in search results launches a separate full-screen image activity with a slide-up transition. The Utilities page is moving to a lightweight in-place image viewer, and search should open images the same way so the two places behave alike.

Today startImageActivity in SearchActivity builds an Intent for ImageActivity, passes the URL as the "imageUrl" extra, starts it, and overrides the transition with slide_in_up and exit_anim_for_slideup. UtilitiesFragment has the same helper and is switching to StfalconImageViewer. Search should match it, so I'll replace the Intent with a StfalconImageViewer.Builder over Collections.singletonList(listUrl). Its image loader calls Glide.with(imageView).load(url).into(imageView), then show(). That keeps viewing inside the current activity with no extra launch.

The custom transition goes away, since the viewer brings its own animation. I need imports for StfalconImageViewer and Collections. Glide is probably already imported here, but that needs a check. ImageActivity may end up with no callers, so it and its manifest entry need a look before anything is removed. A test should check that tapping an image opens the viewer with exactly that one URL loaded and starts no new activity.